The reader-text dialog binding is still typed against ReaderTextViewModel, but the dialog's model in app.share2 is now ReaderTextDialogViewModel. The base binding and its subclasses should accept and expose that dialog model, so the binding layer compiles and agrees with the renamed model.

DialogReaderTextCommonBinding holds a @Bindable viewModel field, an abstract setViewModel and a getViewModel, and all three are typed as app.share2.ReaderTextViewModel. The model class is now named ReaderTextDialogViewModel, so every reference has to follow it. One option is to keep the old type and cast in the subclasses, but that would split the signatures. ItemTextCardBinding overrides setViewModel, casts in setVariable and onFieldChange, and names the type in onChangeViewModel and executeBindings, so the base has to change in step or the override no longer matches. I change the import, the field, the abstract setter and the getter together and leave the constructor and the view fields as they are.

ItemTextCardBinding changes with this. The sibling review-reminder bindings follow the same rename to ReviewReminderDialogViewModel. Some other item bindings use different models and probably still need a look for leftover references to the old name. A test should pin down that setVariable with id 2 accepts a ReaderTextDialogViewModel, that getViewModel returns it, and that changes to the model still mark the card dirty.